The banner refresh timer counts only the first second a banner is visible and then goes quiet, so auto-refresh never comes due. It should keep counting, one second at a time, for as long as the banner stays shown.

Today the start path schedules `run()` on `BackgroundExecutor` after 1000 ms. From what I can see, though, `run()` never schedules itself again, so `secondsVisible` advances at most once per start. The fix is to reschedule at the end of `run()` with the same 1000 ms delay, rather than adding a second periodic mechanism. Before doing that I need to check that `run()` returns early when the weak renderer reference is cleared or after `stop()`. Otherwise the timer would loop forever and keep a task alive for a dead banner.

While in this class, I also move to the shared refresh contract. `handler` becomes an override property of `RefreshController` in place of the `@JvmField` plus `setHandler()` pair. Every caller of `setHandler` and any other `RefreshController` implementer will need to follow. The `CasSettingsHolder` import moves from `config` to `settings`, matching the other classes.

A test should confirm that `secondsVisible` keeps increasing across several ticks and that no further ticks are scheduled after `stop()`.